On the detail-model screen, fetching, deleting or modifying a detail model crashes the app if the server sends a reply that cannot be parsed. A bad reply should be noted in the log and leave the screen usable, as is being done across the other network screens.

In each of the three network callbacks for getting, deleting and modifying a detail model, the UI-thread runnable dismisses the waiting dialog and then passes the result to handleGetDetailModel, handleDeleteDetailModel or handleModifyDetailModel. Any JSONException from those handlers is wrapped in a RuntimeException and rethrown. That kills the app on the main thread. So a truncated or unexpected server reply becomes a crash instead of a failed request. I will replace each rethrow with a Log.e call under TAG. The message names the operation, such as net_getDetailModel, so the three can be told apart in the log. TAG and the Log import still need a check in this class.

Because dlg.dismiss() already runs before the handler call, the dialog is closed by the time a parse error can occur. Unlike the screens where dismiss follows the parsing, these catches need no extra dismiss. The user gets no message on failure, only the log entry. A test should feed malformed JSON into each of the three paths and check that the activity survives and the dialog is gone.